The role administration GUI mishandles two cases. A property value of two words, such as "audit team", is not saved whole after it is edited and confirmed. A role whose save fails, for example because its name is already taken in the store, loses its changed mark. Both should be fixed so edits are not silently lost.

The roles admin tool has two faults. When a property value holding a space is opened for editing and confirmed, the stored value comes back short, probably because something splits the edited text on whitespace or re-parses the "key=value" form loosely. When saving a role fails, for example because another entry in the store already holds its name, the row's changed marker is cleared anyway, probably because the mark is reset before or regardless of the save's result. In that case the user has no sign that the role still needs saving. The fix is to keep the full edited text and to clear the mark only after the save succeeds.

I'll add two scenario modes to UamsRolesAdminScenario under Xvfb. "edit" should print "saved clerk {dept=audit team}". "failed" should leave "row admin *" in the output. The scenario class needs both branches, and it has to set up the name clash in the store before saving.